The full-page screenshot should save an image as tall as the page's whole content, not just the part that fits on screen. The test WebView cannot report a content height today, so nothing can check the saved image's height.

PageShadow plays a WebView that does nothing. It takes the size layout gives it, records find-in-page calls, and keeps a title that a test sets. It has no content height of its own, so code that sizes a full-page capture from the page's content height and scale gets nothing useful from it. I am adding a package-visible contentHeight field that a test sets directly, the same way it sets title. getContentHeight returns that field, and getScale returns 1. With a scale of 1, content height times scale equals the value the test set, so the expected bitmap height is exact with no rounding to reason about.

The default content height is 0. I still need to check how the screenshot code handles 0, probably by falling back to the view's own height. The test should set a content height larger than the laid-out view, take a full screenshot, and read the PNG header to assert that the image height equals that value.